When someone opens a profile the server can't return, for example one reached from an old match link that is no longer there, the profile screen just stays blank with no feedback. The user should see the usual "something went wrong" error, and tapping its button should retry loading the profile.

Right now the failure callback for the profile fetch in ProfileFragment has an empty onFailed, so a VolleyError is ignored. The fragment has nothing to render, and the user is left on an empty screen with no way to recover short of backing out. I'll reuse Utils.showGenericServerErrorPopup, which other screens probably already use, so the message and style stay consistent. I'll pass it a click listener that dismisses the dialog and calls fetchProfileFromServer(profileId) again. If the server still fails, a fresh error dialog appears, which gives a simple retry loop without any extra state. I'll guard with isAdded(), since the response can arrive after the fragment has been detached, and getActivity() would be null then.

The test opens a match link for a profile id the test server doesn't have and checks that the top view is ProfileFragment. It waits for the dialog and asserts the generic message text. Then it clicks the positive button and asserts that a new dialog (assertNotSame) with the same message shows up, proving the retry really happened.